Fragments that get their view binding from AppUtils.createViewLifecycleObserver declare the field under many different types: AutoClearedValue, BindingDelegate, ViewBindingDelegate, ViewBindingProperty, Holder. One factory should mean one declared type, so that readers and refactors see a single, consistent binding holder across fragments.

In SettingsEditProfileEmailFragment the binding field is declared as delegates.AutoClearedValue, yet it is set from AppUtils.createViewLifecycleObserver with EmailSettingsBindingFactory.BINDING_FACTORY and BindingCleanup.DEFAULT. Fragments elsewhere give the result of that same factory other types, such as BindingDelegate, ViewBindingDelegate, ViewBindingProperty or Holder. All of these are probably one thing under many names. That makes it unclear what the field really is, and it spreads imports across unrelated packages.

I am declaring the field as viewlifecycle.ViewLifecycleObserver and swapping the import to match. The initializer and the cleanup argument stay the same. I am not adding a wrapper or cast; the field type should simply match what the factory returns. The other fragments need the same edit. The Material and Veldezo forms also need the import added. The $$delegatedProperties KProperty entries refer to getBinding, so those still need a look to make sure they stay in step. A compile across all the fragments is the main test. A quick view create/destroy check would confirm the binding still clears.